On the launch screen, if the activity is destroyed while the missing-network dialog is waiting, its broadcast receiver stays registered and can fire into a dead activity. Also, when the connection check reports the device is connected yet loading failed, users wrongly see a "missing connection" message. Both need fixing.

The missing-network flow in showMissingNetworkDialog registers `receiver` with Broadcaster for "net_restored" and "retry_load". Per the comment, it is removed in only two places: when the receiver gets a broadcast, and when the close button unregisters it before closing the app. If the activity is destroyed any other way, for example by the system or by rotation, nothing unregisters it. Broadcaster then probably keeps a reference to the dead activity and may call back into it. Unregistering in onDestroy, before closeAlertDialog and super.onDestroy, covers every exit. That assumes Broadcaster.unregisterReceiver tolerates a receiver that is not currently registered, which still needs a look. I also need to update the comment to list onDestroy.

In the result switch, the Connected case still calls showMissingConnectionDialog. That message is wrong when we are in fact connected, so it should show the default error dialog with the same close-app listener. Assigning the return value to alertDialog lets closeAlertDialog dismiss it in onDestroy, which avoids a leaked window. A test should destroy the activity while the dialog is pending, then send "net_restored" and confirm nothing reaches the dead activity.